On the shop-label measuring screen, the header call to TitleBlackRes passes its string resource by a parameter name (`res`) that other screens don't use (`titleTextId`, `id`), so the call may not match the function's signature. It should call the title the same way as other screens and still show the header.

In MeasureQuabeRa, TitleBlackRes is called with the named argument res. Other screens call the same function as titleTextId, as id, or positionally, so the name can't be trusted. Probably only the positional order (resource id, modifier, third parameter) holds. Guessing one of those names risks the same break, so I drop names. I use the positional form the other screens now use: the resource id, then null for the modifier and the third argument, then currentComposer with changed flags 0 and a default mask of 6.

That mask is the subtle part. As I read it, 6 marks the second and third parameters as defaulted, which fits both being null here. The mbhInfoCard site passes a modifier and uses 4 instead. Getting the mask wrong would probably drop a default, so it must match which arguments are left out. The file also needs the currentComposer import. A test should check that this screen still shows the send_shop_label_header text below the step-1-of-3 breadcrumbs, with default styling.